The debounceClickable modifier body is typed against a local `Modifier2` type rather than Compose's `androidx.compose.ui.Modifier`. Because of this it does not line up with the rest of the Compose modifier chain it is meant to plug into. It should accept and return the standard Compose `Modifier`, so that callers and the clickable helper share one type.

Today `DebounceClickableModifierAlt` imports `modifier.Modifier2` and uses it in three places. The typed `invoke` takes the composed receiver as `Modifier2` and returns `Modifier2`. Its local `modifier` variable is also `Modifier2`. The untyped `Function3` bridge casts its first argument to `Modifier2` before delegating. Alongside it sit plain Compose pieces: `Composer`, `ComposerKt` tracing, and `@FunctionKeyMeta`. The receiver of a composed modifier is the framework's `Modifier`, so the local type is the mismatch.

The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the signature, the local variable and the bridge cast together. If the cast were left alone, the bridge would not compile, since `Modifier2` would no longer be imported.

I could wrap or adapt `Modifier2` instead, but that only adds a layer around the real type. The sibling debounceClickable classes are being retyped the same way, so this one should match them.

A test should call the untyped `invoke` with a real Compose `Modifier` and check that the cast succeeds and that a `Modifier` comes back. Whether `Modifier2` still has other users needs a look before it is dropped.